The merchant test suite still has gaps and noise. Editing a product's prices and stock (job 49) and sending a product by SMS from the product page (job 50) have no tests. The feedback form and Post Deal tests (jobs 47 and 48) do not use the sales account in the custom store app. The file still contains debug printing and an exploratory test that only prints results. Tests also break depending on run order, because the first app start fixes which project later tests see. These jobs should be covered reliably, whatever order the tests run in.

Right now the class mixes two kinds of runs. Some tests call login("default-project"), the multi-vendor store app. Others call salesLogin(), which starts "pizza-corner" and logs in through the Merchant Login tile. As I understand it, Config holds on to the project of the first app start for the rest of the JVM. So whichever test happens to run first decides what every later test actually gets. JUnit's default method order is not something I can rely on. The merchant* tests can easily run before the sales* tests and poison them.

The least invasive fix is to make the order deterministic with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and name the tests so the store-app ones sort last. Splitting into two test classes is the obvious alternative. But sharing one JVM would probably still carry the project across, and the helpers here (tap, tile, type, click, drawer, salesLogin) would have to be duplicated. So merchantLogsInOpensStoreAndLogsOut and merchantLoginChecksItsFields become storeOwner* names, which sort after every sales* name. I'll leave a comment above the class saying why the order matters, so nobody renames a test back into the wrong slot.

The feedback and Post Deal tests don't need the default project at all. They only need the merchant page. I'll move them onto salesLogin() followed by tile("merchant") and rename them salesSubmitsCustomerFeedback and salesPostsADeal. That matches how the custom app reaches that page, and they then sort with the other sales tests. I'll also rename salesRaisesAGeneralInvoice to salesBillsAGeneralInvoice. I'm deleting the exploratory custom() test and the show() helper with all its calls. They only printed text to stdout and asserted nothing.

For jobs 49 and 50 the path is the same one salesTakesAnOrderWithADiscount already walks: salesLogin, the Nearby Stores drawer, "Pizza Corner MG Road", then "Family Pizza Meal". I'll pull that into a salesOpensProduct() helper and reuse it in all three tests. Navigating to the product loads asynchronously, though, and tap and rowOf currently call find once. If the screen hasn't settled, find gives back null and the parent walk fails confusingly. I'll give them an await(text) that re-finds the text after each run.settle(), up to 30 rounds, and returns as soon as the view is present. salesOpensProduct ends with await("Sms"), so the product page with its edit panel is ready before any typing starts. If the text never appears, await still returns null. The caller then fails on the null view, which is acceptable for a test. Because await settles only while the text is missing and returns at once when it is already showing, the existing tap callers keep working and just become less timing-sensitive.

salesEditsAProduct should pin down the validation path first. Typing "abc" into product_edit_base_price and submitting must toast "Invalid Value Entered for Product Base Price: abc". Then base 320, sale 260 and inventory 25 must toast "Successfully Updated Product". The test should also check that the stub backend's store entry for the product id now holds deal_sale_price 260 and deal_inventory_count 25. That proves the values reached the backend rather than just the UI.

salesSendsAProductBySms taps "Sms" and submits with no numbers. It expects "Please enter atleast one Valid Phone Number". It then fills sms_phone1 and expects "Successfully Sent SMS". Finally, the stored send-sms-app request's first phone should be 9812345678.